The free-style editor no longer matches the shared download callback that the rest of the app now uses. It still imports a `DownloadListener` from an older package and implements callbacks named `onSuccess` and `onFinish`, while the download helper in `PhotoFiles` now reports results through `onCompleted` and `onFailed`. It also imports the sticker icon and background models from their old locations. The screen should build against the consolidated listener and model packages, so that downloads of overlays, backgrounds, stickers and filters still apply the item on success and show the download-error message on failure.

Right now `FreeStyleActivity` imports `download.DownloadListener` and builds four anonymous listeners: one for an overlay, one for a background, one for a sticker and one for a filter item. Each one overrides `onSuccess()`, which marks the loading dialog complete and then applies the item. Each also overrides `onFinish(boolean requestInterrupted, String error)`, which shows `R.string.msg_download_error` when the flag is true. The activity also pulls `StickerIcon` from `com.solvenor.catcamera.adapter.sticker.models` and `Background` from `com.solvenor.catcamera.frame.models`.

The root cause is that several listener interfaces have been living side by side, under `download`, `listeners` and `app.download`. Each uses its own names for the same two events: `onSuccess`, `onComplete`, `onError`, `onFinish`, `onFinished`. `PhotoFiles` is the piece that actually fires these events. It now calls `listener.onCompleted()` on the UI thread once the transfer finishes. It calls `listener.onFailed(true, "")` when no network is available and `onFailed(false, e.getMessage())` from `reportError` for I/O failures. An activity that implements `onSuccess`/`onFinish` on a different interface cannot be passed to that helper anymore. The sticker and background models have also moved to `com.solvenor.pastephoto.models`, and that type has to match what `PhotoFiles` and the fragments expect.

I will switch the import to `app.listener.DownloadListener` and rename the two overrides in all four places to `onCompleted` and `onFailed`. I will keep the bodies exactly as they are. I will also repoint the `StickerIcon` and `Background` imports to the pastephoto models package. `Overlay`, `FilterItem` and the other catcamera imports stay where they are. The other obvious route would be a small adapter that translates the unified callbacks back into the old `onSuccess`/`onFinish` names, so the activity stays untouched. That would leave the duplicate interfaces around and keep the naming drift going, and the sibling editors are moving to the same single interface anyway. Renaming the overrides is smaller and leaves one vocabulary. The `@Override` annotations already on these methods mean the compiler will flag any one I miss.

The boolean's meaning has to survive the rename. In `downloadAsync`, `true` means the device was offline before any transfer started, and `false` carries an I/O error message. The activity's parameter is still called `requestInterrupted`, and it still shows the toast only when that flag is true. That lines up with the offline case. According to the `PhotoFiles` comment, an offline caller sees `onStart` and then `onFailed` synchronously on the calling thread. That is fine here, because the failure bodies only touch UI from the activity. I still need to check what happens to `loadingDialog` in the failure branches, since only the success path calls `markComplete()`. Any other overrides these anonymous classes declare must also exist on the new interface.

Beyond this file, the other editors (`PhotoEditorActivity`, `PastePhotoActivity`, `FrameEditActivity`) and `PhotoFiles` itself move to the same interface and model packages. The fragments and adapters that hand a `StickerIcon` or `Background` to this activity probably need the same import change, or the listener method signatures will not match. The now-unused old listener interfaces are candidates for deletion once nothing refers to them.

A test should pin down two behaviours. First, a successful download through `PhotoFiles.downloadAsync` reaches `onCompleted` and applies the overlay, background, sticker or filter, and for filters `filterFragment.notifyFilterDownloaded(position)` is called as well. Second, an offline attempt produces `onFailed(true, "")` and the `msg_download_error` toast, while an I/O failure produces `onFailed(false, message)` without that toast. A plain compile of the module is the first check that every implementer agrees on the method names.